Every login and join screen keeps its own presenter and copies the same code to destroy the old one and tear it down in onDestroy, and the copies already differ. The screens should share one consistent rule: a new request replaces the previous presenter, which stops being handled, and the current presenter is destroyed with the screen.

Today RegisterFragment holds a SocialLoginPresenter field. On each join it destroys any previous presenter, creates a new one and sets useUI to true. It also overrides onDestroy only to destroy that presenter. JoinFragment and EasyLoginFragment do the same. LoginModuleFragment assigns its presenter without destroying an earlier one. StoveCoreFragment, the base, already tracks a loginPresenter for its own requestLogin. So a screen can hold two presenter slots, each with its own teardown.

I will let the base class own the single slot. It gets a generic helper that destroys the previous presenter, stores the new one, applies useUI and returns it typed. That lets RegisterFragment keep the result in a local that the onJoinAnswer lambda captures. The bound is LoginPresenter, so SocialLoginPresenter probably extends it, and I still need to confirm that. The subclass fields and onDestroy overrides go away. A test should check that a second join destroys the first presenter, that destroying the fragment destroys the current one, and that the answer still reaches the presenter that made the request.